When a reload of the demand order list comes back empty, the old orders stay in the list behind the empty view. A later load can then show orders that no longer exist. An empty result should clear what is shown so the list matches the server.

In OrderLoadSuccessCallback, a non-empty response replaces layout.orders and calls notifyDataSetChanged on the adapter. The empty branch only switches visibility: emptyView becomes visible and loadingView and contentView are hidden. It never touches layout.orders. So after the user's last order goes away, the adapter still holds the earlier entries. Anything that makes contentView visible again, or reads the list, works from data that is out of date. The fix is to clear layout.orders and notify the adapter in the empty branch before the views are switched. That way the data and the views agree. Hiding contentView is not enough, because the stale data is still in memory. I also update the class comment to say that an empty result clears the list.

Part of the same work is in RepertoireOrderLayout.loadOrders. When no userId can be resolved, it now ends the pull-to-refresh. For a non-silent load it also shows errorView. Before, it returned and left the spinner and the views as they were. A test should load orders, then return an empty result, and check that orders is empty, the adapter has been notified, and emptyView is visible while contentView is gone. It should also check that the container still gets a count, which here should be zero, if the count is reported on this path.